The comment send fragment and the two video preview screens that use it do not build. The fragment refers to its send-result handler, its deferred request and its callback type through names with a dollar sign that no type declared in source answers to, and both preview activities implement the callback under that same name. I want real, named types in the fragment so it compiles. The callback must be a public nested interface the activities can implement as `CommentSendFragment.CommentSendCallback`. Sending, replying, error reporting and blocking of repeat sends must behave as they do now.

Right now `sendComment` sets `sending`, builds an `Observable.defer` from `CommentSendFragment$2`, binds it to the fragment, runs it on the io scheduler, observes on the main thread and subscribes a `CommentSendFragment$1`. The `callback` field and `setCallback` are typed as `CommentSendFragment$CommentSendCallback`. None of these dollar names matches a type declared in source, so the fragment does not compile, and neither do the two preview activities that import and implement the callback under that name. It is unclear what these names were meant to refer to. What they have to do follows from how they are used and from the comments around them.

I'll declare three nested types in the fragment. `CommentSendCallback` is a public interface with `onCommentSent(CommentItem)` and `onCommentError(String)`. `PostCommentCall` is a static `Func0<Observable<CommentItem>>` that keeps the fragment and the text, and calls `postComment` only inside `call`, wrapping the result in `Observable.just`. `SendCommentSubscriber` is a static `Subscriber<CommentItem>`. Nested named classes fit better than anonymous ones here, because the existing comments describe each role on its own, and a named subscriber and func are easier to test apart from the fragment's lifecycle. Keeping the fragment as an explicit field leaves the capture as the current constructors imply. The subscription is still added to `subscriptions` and ended in teardown.

The subscriber's behaviour follows the comments. Every path clears `sending`. `onCompleted` also clears `replyTo`, so after an error the next send is still a reply. `onNext` logs the content. If `commentEditText` is not null, it clears the text, sets the hint back to the fixed string resource id already used there (2131165244) and hides the keyboard. Then it calls `onCommentSent` if a callback is set. `onError` logs and passes `e.getMessage()` to `onCommentError`, and that message may be null, as the interface doc says. The logging goes through `JCLog` with the fragment's `TAG`, and I should check that `TAG` is reachable from a static nested class.

The edge cases are these. The view may be gone when the response arrives, which is why the null check on `commentEditText` exists. The callback may never have been set. The error message may be null. The request must not run while the chain is being built, which is why I keep `defer` and do not call `postComment` eagerly. If `postComment` throws inside `call`, `defer` should turn that into `onError`, which clears `sending`.

Outside this file, both preview activities have to import `CommentSendFragment.CommentSendCallback` and implement it by that name. The view injector also refers to an odd anonymous-style listener name. It should become a `DebouncingOnClickListener` that calls `target.submitComment()`. `submitComment` probably checks `sending` before it calls `sendComment`, and I still need to confirm that.

A test should pin down these points. `postComment` is not called until subscription. `sending` is false after success, after error and after completion. `replyTo` is cleared on completion but not on error. The callback gets the item on success and the exception message (possibly null) on error. A null callback or a released edit text causes no crash.